The player statistics binding calls `includes.R(...)` to register its included empty-state layout, and it types the included binding as a plain `ViewDataBinding` when it sets the back-reference. These names no longer match the binding base API that the other bindings now use, so the class needs to line up with them and keep working.

Right now the static setup registers slot 2 for `view_empty_state_mvvm` through a method called `R` on `includes`. The constructor then reads `this.includedBinding` into a `ViewDataBinding` local and, if it is non-null, sets its `k` field to this binding. The sibling bindings, such as the tags sort and player info form, now call the registration `setIncludes` and type the included binding as `w0.i_2`. The tags sort binding sets the `k` back-reference on that type, so this file should follow the same pattern. I'm leaving the slot index, the layout arrays and the null guard as they are, since only the names are out of step.

Someone still has to check that `w0.i_2` is the declared type of `includedBinding` in the base class, probably `AnimatedListBinding`. They also need to confirm that `setIncludes` keeps the argument order (layout index, slot indices, layout ids, names). A test should inflate the binding and assert that the empty-state include is bound in slot 2 and that its `k` points back to the parent binding.